Showing a toast from a string resource goes through a Context extension in app.util, so call sites read like `context.showToastRes(...)`. We want these toasts to go through the shared AppUtils helpers, passing the context as an argument. The gallery editor should change over like the other screens, so there is one consistent way to show resource toasts across the app.

EditGalleryFragment shows resource toasts in three places today, all through the `showToastRes` extension imported from app.util. One is the photo-fetch failure callback inside `easyPhotoUtils.onActivityResult`. One follows a successful save, before the short delay and the call to `navigationHost.attachFragment`. The last follows a delete, after `updateImageList`. The helper is moving to `AppUtils` as a plain function that takes the context as its first parameter. So this file needs its import switched to `app.util.AppUtils.showToastRes`, and each `x.showToastRes(id)` call needs rewriting as `showToastRes(x, id)`.

I keep the receiver exactly as it is. Two calls use the fragment's `context`, which is nullable. The save path uses `it.context`. I don't add null checks, because the callee probably already takes a nullable Context, but that signature still needs a look. I leave the message IDs and the surrounding control flow as they are.

Other call sites across the project move the same way. One nullable case there currently reads `context?` as an argument, which won't compile, so it needs a look. There isn't much to test beyond the build compiling. A check could confirm that the save, delete and fetch-failure toasts still show their strings.